The generated Parcelable adapters for our page and configuration models, such as GenericContent, GenericTracking, FirebaseTracking and GenericTrackingConfiguration, call the parceler identity-tracking helper through unclear names: a class called a_2 and single-letter methods like c, e, a, d, b, g and f. Nobody can tell from a call site what is being checked or stored, and the comments repeat the same opaque name. I want every adapter to use the helper's descriptive class and method names. Serialization behaviour and the parcel layout must not change, so existing parcels still read back correctly.

Today each adapter's writeToParcel creates a fresh a_2 and passes it to a static write. That method calls c on the object. A result other than -1 is written as a bare int. Otherwise it writes the int returned by e and then the fields. In GenericContent the fields are customKey and value. On the read side, read takes an int and checks it with a. If d reports the key as reserved, it throws the instance-loop ParcelerRuntimeException. If not, it returns the object cast from b. For a new key it takes a slot from g, reads the strings, builds GenericContent through its constructor, and registers the result twice with f: once under the reserved slot and once under the key it read. The logic works. The problem is only that none of these names say what they do.

From how they are used, the roles are clear. c looks up an object's key, and e stores an object and returns its key. a tests whether a key is present, d tests whether it is reserved, b fetches by key, g reserves a slot, and f stores under a given key. I plan to switch to the library's readable class, IdentityCollection, and its methods getKey, put, containsKey, isReserved, get, reserve and put(int, Object). I still need to check that this class exposes exactly these signatures in the parceler version we build against. I'm renaming call sites directly and not adding a local wrapper. A wrapper would add one more indirection to generated-style code that should map one-to-one onto the library.

The tricky spot is that put is overloaded. The single-object form returns the new key, and the two-argument form stores at an index. In the write path, put must get only the model instance, so that its int result goes on the wire. In the read path, both registrations must use the (int, object) form, in the same order as before: reserved slot first, then the read key. The -1 sentinel check in write, the loop-detection message and the constructor argument order (customKey, then value) all stay as they are.

The rename cannot stop at this file. GenericTracking passes its own collection into GenericContent$$Parcelable.write and read for contentType and contentId, so both sides have to agree on the parameter type or the build breaks. FirebaseTracking and GenericTrackingConfiguration need the same treatment. GenericTrackingConfiguration also has an import to swap. The comments that mention a_2, including the one in this writeToParcel, should name the new class. FirebaseTracking also calls b_2.a to size its HashMap, and that probably deserves the same cleanup, so I'll check what the readable equivalent is.

For tests, I'd round-trip each model through a Parcel and compare fields. The null-versus-empty customParams case in GenericTracking should survive the trip. The key case is a GenericTracking whose contentType and contentId point to the same GenericContent: after reading, both fields should be the same instance. That shows the shared collection still deduplicates across nested writes.